The power-supply definition class, like several sibling managed-object classes, tracks dirty state for dn, rn, status and the extra-properties map using raw bit literals (0x1, 0x2, 0x4, 0x8). Every other field in the same class uses a named mask. This makes the code hard to read, easy to get wrong when bits are reassigned, and hard to check against the bit layout. The four fields' dirty tracking should use the same named masks as everything else, in dirty checks, attribute setting, XML writing and validation. Behaviour must not change.

Right now `EquipmentPsuDef` mixes two styles for the same bit field. Fields such as descr and policyOwner test `dirtyMask0` through named constants like `FLD_MASK0_DESCR` and `FLD_MASK0_POLICYOWNER`. The four common fields use bare literals: dn uses 0x1, rn 0x2, status 0x4, and the extra-properties map 0x8. Those literals appear in several places. One is the property-dirty check. Another is the attribute setter, which ORs the bit in after assigning the string. A third is the XML writer, which under `WriteXmlOption.DIRTY` only emits an attribute when its bit is set. The last is the validation pass, which only calls `dnMeta`, `rnMeta` and `statusMeta` for dirty fields. The setter also uses 0x8 to decide whether to install a fresh `HashMap` before storing an unknown attribute as an extra property.

Nothing is functionally broken. The problem is that the meaning of each literal lives only in the reader's head, or in the comment about bit 0x8. If the bit assignment for these shared fields ever moves, every class with hard-coded numbers has to be found and edited by hand, and a missed one silently stops emitting or validating a field. The sibling classes (`VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp`, `EquipmentAutoconfigPolicy`) have the same pattern with decimal or hex literals, so this is a sweep across classes rather than a one-off.

I'll replace each literal with a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These follow the existing `FLD_MASK0_*` naming, so the code reads uniformly. Because the same four names are needed in every managed-object class, they probably belong in a shared place, likely the `ManagedObject` base class. I still need to look at where they end up being defined. I could add per-class private constants instead, but that duplicates the layout in every file and reintroduces the drift risk this change is meant to remove. I'm also not changing the dirty-check structure, such as collapsing the if/else-return-true/false blocks. Keeping this purely a naming change makes it easy to review.

The key constraint is that the named masks must have exactly the values the literals had: 1, 2, 4 and 8. Otherwise dirty state set in one place won't match the test in another. They also must not overlap the bits already used by the class-specific masks like `FLD_MASK0_DESCR`. I should confirm that the class-specific masks start above bit 0x8. The extra-properties bit is the subtle one. Its clear or set state controls whether the setter throws away the current map. A wrong value would either wipe extra properties on every unknown attribute, or keep appending to a stale map. The redundant double semicolon after the OR in the setter is harmless, and I'll leave it.

Other call sites need the same treatment. Each sibling class has to be converted consistently. Some spots in those files, such as the status check in `AaaEpAuthProfile`'s XML writer, may still carry a bare literal and deserve a follow-up look. Any remaining comments that describe bits by number, like the 0x8 note in this file's setter, could be reworded to refer to the mask.

A test should pin down the behaviour the literals produced. After setting dn, rn and status through the attribute setter, the dirty check should report each of them as dirty and leave untouched fields clean. A DIRTY XML write should emit exactly those attributes. Validation should run only for them. A test should also cover setting two unknown attributes in a row: both should survive in the extra-properties map, and a DIRTY write should emit them when the extra-properties bit is set.